The wallet's bill records screen never shows any bills. Opening it displays the first tab, "余额" (balance), with an empty list. Tapping the "银行卡" (bank card) or "全部" (all) tabs does send a query for that tab, but the answer is only logged and never reaches the list. Users cannot see their red packet history.

Opening the screen should list the balance bills right away. Each tab switch should replace the list with that tab's bills: the balance tab shows red packets sent and received, the bank card tab shows none, and "全部" shows them all.

Right now `BillRecordsActivity` adds its three tabs to `mTabLayout` and only then registers itself as the tab listener. Adding the first tab selects it, but no listener is attached yet, so `onTabSelected` never runs on open and nothing is queried. Later taps do start a `FindBillAsync` with the user's uid and the tab position as a string. Nothing consumes that result, and `refreshToView` is empty. So `dataList` stays empty and the adapter has nothing to show.

I'll register the listener before adding the tabs. The first `addTab` then triggers the balance query. The ordering matters, so a comment at that spot should say why. Because the tab selection now does the initial load, I'll call `setLoadDataOnCreate(false)`. That probably keeps the base `DataLoadableActivity` from running its own load on create, which would duplicate or conflict with the tab query. What the base class loads by default still needs a look.

For the result, I'll give `FindBillAsync` an anonymous subclass inside `onTabSelected` and override `onPostExecute` to hand `getReturnValue()` to `refreshToView`. That keeps the tab-specific call where it is and reuses the existing hook rather than inventing a second path. `refreshToView` parses the text with Gson into a `ResultBean`, then parses its `getResultValue()` as a `RedPacketRecondBean` array. It clears `dataList`, adds the rows and calls `notifyDataSetChanged`. Clearing first matters: switching from balance to bank card has to empty the list, not append to it.

The test should create real activity: a friend sends me a red packet, I claim it, and I send one back. It should then open the bills screen and wait for both rows with their amounts on the balance tab, newest first. Next it taps "银行卡" and waits until none of those rows remain. Then it taps "全部" and waits for both rows again. Tapping needs the tab's view rather than its label text.